The phone-change test in the account-info tests builds the ChangePhoneStepOne page and never tears it down. That page runs code countdowns that tick from a Timer thread until the page is destroyed, so the test leaves a live background thread behind. Later tests then run alongside it, which can cause flaky interference. The test should release the page when it finishes.

Right now changeThePhoneWithCodesToTheOldAndTheNewNumber calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Clicking tv_getCode starts a countdown, and that countdown ticks on a Timer thread until the page is destroyed. Because the test drops the controller, nothing ever destroys the page, and the timer keeps firing after the test ends. That can touch the next test's state or hold the page in memory. The fix is to keep the ActivityController that setup() returns, take the page from controller.get(), and call controller.destroy() once the final assertion passes. I'll add a short comment saying why the controller is kept.

I could instead reach into the page and cancel its timers, or change production code to stop them. But driving the normal lifecycle is less intrusive, and it exercises the page's own teardown path. If an assertion fails first, destroy is skipped. A try/finally would cover that case, but a failing test already reports the problem, so I'll keep it simple. No other files need to change. The test's assertions on the new phone number stay as they are.